In the vertical seek bar, every drag step reaches the progress listener twice: first as a non-user change, then again as a user change. A touch far outside the bar can also report a progress outside the 0-to-max range. A cancelled gesture leaves the bar shown as pressed and selected, and never ends tracking. Listeners should get exactly one user event per move, always within range, and a cancelled touch should finish tracking the same way lifting the finger does.

Right now the move handling works out progress as mMax minus the scaled y and passes it to this.setProgress. Our overridden setProgress stores negatives as 0 and re-applies the size. It then calls onProgressChanged with fromUser false, passing the raw argument and not the stored value. Back in the touch handler, the listener is called again with fromUser true. So each move fires twice, and a y below the view sends a negative number to the listener. A y above the top gives a value above mMax. Nothing clamps it on our side, so the listener can probably receive that too.

I'll clamp progress to 0..mMax in the touch handler and call super.setProgress directly. That skips our override's listener call and leaves the single fromUser-true notification. The onSizeChanged call that follows is still needed to place the thumb. I'm not removing the listener call from setProgress itself, because programmatic callers still need to be notified. Instead it should report getProgress(), so callers see the value that was actually stored. The comments that describe the double notification and the raw value need updating.

ACTION_CANCEL does nothing today. It should clear selected and pressed and call onStopTrackingTouch, like the up path does. Tests should check that one move gives one callback with fromUser true. A y below the view should give 0, and a y above the top should give mMax. A cancel should clear the pressed state and stop tracking. A programmatic negative setProgress should report 0.